The shared-screens test suite covers the web pages and agreements (J61), but nothing checks J62: previewing pictures a user has uploaded and deleting one of them. An upload screen opens the image preview for a result. The user should see a position counter such as "1/2" and be able to delete the current picture. On leaving, the screen should hand back the full list with the deleted entry cleared, so the caller knows which slot was removed. With no pictures, the preview should show "没有图片" and close. Please add a test that pins this behaviour down.

The test class today exercises the shared screens under Robolectric. The last existing case drives the choose-picture dialog and checks that tapping `tvCancel` gives a null answer. Nothing yet touches the image preview that upload screens open. The class comment names only J61, so J62 belongs here as a new case, and the comment should grow to mention it.

To preview real uploaded pictures, I want `FileResult` objects that actually came back from the app's upload call, not hand-built ones. So I'll add a small static helper, `upload(name)`. It builds a multipart part named "rootFile" with a png media type and the name's bytes as content, then calls `ApiManager.getService().uploadFileWithParams(part, new HashMap<>())`. It blocks on the first emission and returns `getData()`. Upload endpoints probably require a session, so the test first registers an account with `TestAccounts.register` and an MD5 of the password. It then logs in through the app with `TestAccounts.loginThroughApp`, which gives me the main activity to launch from. I'm assuming those helpers and the fake backend accept an upload; that still needs a look when I run it.

For the flow itself, I upload "front.png" and "back.png" and remember the second URL. Then I call `PreviewActivity.jump(main, photos, 20)` the way an upload screen would. I pick up the started intent with `StartPathTest.next(main)` and build the activity from it. The toolbar title should read "1/2". Tapping `rightImage` deletes the current picture and the title becomes "1/1". Tapping `backImage` should finish the activity with `RESULT_OK`. The result intent should carry the list under `PreviewActivity.EXTRA_PHOTOS`.

The point worth pinning is the shape of the returned list. I expect it still to have two entries, with the deleted one's url and id nulled and the survivor's url equal to the kept one. Dropping the deleted entry instead would lose positions, and the caller's slots are probably positional (front and back). The test should lock in "cleared in place", not "removed".

The edge case is an empty list. Jumping with no photos should toast "没有图片", which I read through `PayTest.lastToast()`, and the activity should already be finishing after setup. I'll reuse the same logged-in `main`. The new imports are `MD5Util`, `FileResult`, `PreviewActivity`, the okhttp multipart types, `ApiManager`, and the ArrayList, HashMap and List collections.